The portrait colour palette still fills its list with the old generic swatch type from the common package. The portrait dialog and its adapters are moving to the portrait module's own colour model, which exposes four colours. The palette has to produce that same type, or the dialog's colour list cannot be filled by it. The palette's contents and order must stay exactly as they are. Callers pick a swatch only by its index, so any shift in the order would silently change which colours each picker position applies.

Today the ColorPalette constructor in the portrait package takes an ArrayList of ColorSwatch, imported from the common package. It appends a fixed run of four-colour swatches. The first entry is written with literal hex strings: "#FFFFFF", "#FFFFFF", "#f44336" and "#9E9E9E". Every other entry is built from the palette's named colour fields. The blocks alternate between putting an accent pair in the last two slots with white first, and the mirrored form with white last. The two later runs leave out indigo and are each followed by a separate tealDark/blueGrey entry.

The dialog that owns this list is moving off the common types. Its colorItems list becomes an ArrayList of PortraitColorModel. Its applyColor path reads color1, color2, color3 and color4 where it used to read name, path, startColor and endColor. Once that happens, a palette that still builds ColorSwatch no longer fits the list it is handed. So the only thing that needs to change here is the element type, both in the constructor signature and in every construction. The import also moves to com.obravia.photoeditor.collage.portrait.model.PortraitColorModel.

I could leave ColorSwatch in place and convert at the dialog boundary, or have one type extend the other. But the dialog's adapter is also being replaced by a portrait-specific one that works on the new model. A conversion layer would keep two parallel colour types alive for no benefit. A direct type swap keeps the palette a plain list filler. I'm keeping the argument order identical in every call, and I'm also keeping the literal first entry as literals rather than tidying it into field references. That comment's point is that changing the red or grey fields does not change that entry, and I don't want this change to alter that behaviour.

The main risk is mapping. ColorSwatch's four constructor arguments became name, path, startColor and endColor at the call site. The new model's four presumably map positionally to color1 through color4. I still need to check that PortraitColorModel's constructor takes four strings in that positional order. If it doesn't, the white slots would silently move and the mirrored blocks would render swapped. The index order must be identical as well, because the dialog's applyColor assumes there is at least one swatch and indexes colorItems directly. That means the nine-entry runs without indigo must keep their length.

Other places need attention too. A separate ColorPalette in app.model2 is being moved to a different PortraitColorModel, from the moduleSell package. That is a distinct class with the same simple name, so I should not cross the imports. The dialog's imports and adapter fields change alongside this. I should also search for any other callers that build or read ColorSwatch, and decide whether the common type can go once nothing refers to it. Similar renames are happening elsewhere, for example ShapeItemListFiller moving to SpiralContainModel, so the build should be checked as a whole.

A test should construct the palette into an empty list and pin down a few things. First, the total count. Second, that entry 0 holds the four literal colours in order. Third, that a sample from each block matches the expected field values, such as pink/brown at the end of index 1 and at the start of its mirror. Fourth, that the tealDark/blueGrey pairs sit right after each indigo-free run. Together these catch any change in argument order or entry order.